When saving a product's content, if compressing any selected image fails, nothing happens: no upload starts and the save appears to hang. The save should still go through by uploading the original, uncompressed images in their selected order, and should do so only once.

Right now the compress callback's onError is empty. It swallows the failure, so the upload that follows a successful compression never starts. I want a fallback: log the error, turn every original path in `indexs` into a File in the same order, and pass that list to HttpGetMessage.getInstance().uploadImage with the existing UploadResultCallback. That way the rest of the save flow, which already handles the upload result, stays as it is. I am not adding a separate error route, because uploading the originals keeps the user's edit instead of dropping it.

The compressor probably reports onError once for each failing file. Several failures would then start several uploads, so a boolean on the callback makes sure the fallback runs only once. I still need to check whether onSuccess can start its own upload after the fallback has fired, which would upload twice. A test should fail compression on two files and check that uploadImage is called once, with the originals in their original order.